The player screen needs real coverage for remote-control keys, as used on a TV box. A viewer should be able to type a channel number to tune it. A number that matches no channel should simply be dropped, leaving the pending entry empty rather than stuck. Play/pause should toggle playback, and channel up should step to the next channel in the current group. Nothing checks these today, so a regression in remote handling would go unnoticed, and for TV users the remote is the main way to work the player. A test on the player screen should pin all of this down.

The player screen test class already has a helper, playing(...), that opens the player on a named channel and returns the model, and it has a test that taps a channel in the list and waits until currentChannel changes. Nothing in it sends key events. I want one test that drives the remote path end to end through Compose's key input on the root node. The sequence starts on "Harbour News HD". Pressing 9, 9 and then play/pause should discard the unmatched number, so I wait until channelNumberInput is null again. Pressing 3 and play/pause should tune "Arena Sports FHD" with playWhenReady true. A further play/pause should pause it, and channel up should land on "Goal TV 4K".

The timing is the awkward part. Tuning, playback state and the group's zapping list all settle asynchronously. compose.waitUntil is what the existing test uses, but here I also need the main looper to advance by real time, probably because the pending-number entry commits after a delay. So I add a small local wait loop. It idles the main looper in 50 ms steps, sleeps briefly between steps, and gives up after 10 seconds by failing a check. That needs TimeUnit, plus the key-input imports and ExperimentalTestApi opt-in.

Channel up has one ordering hazard. It only works once the group's channel list has loaded. If I press it too early it can be a no-op, and the test would time out for the wrong reason. So I first wait until _zappingSnapshot contains "Arena Sports FHD", and only then press it. Reading that underscore-named field from the test assumes it is reachable from here, which still needs a check. I also rely on manager.player being available from the test base. The test name mentions numbers, but the doc comment records all four behaviours.